The view callbacks that report the result of cancelling or confirming an order at a list row are named setPageLoading and setPageRefreshing. Their parameters are named hasNext, refreshing and status. These names describe paging state, which is not what the callbacks do. That misleads anyone who reads or implements the view interfaces. The callbacks need names that say they report a cancel or confirm outcome for a row.

In this presenter, the cancel request's _onError calls setPageLoading(false, position) on the fragment cast to InvoicingView, and its _onNext calls setPageLoading(true, position). The confirm request does the same thing with setPageRefreshing. So the boolean is a success flag and the int is the row position, not paging state at all. The existing comments already say this, which is a sign the names are wrong. The same pattern probably runs through InvoicingListView, WareHouseInvoicingView and their presenters. A rename done only here won't compile, so every interface, every presenter that calls these methods, and every implementer has to change together. That covers both storage list fragments and SearchStorageActivity, plus any comments that mention the old names. Some implementers may not be obvious, so that still needs a look.

I'm not folding the two callbacks into one method with an action argument. The fragments do different work for each: cancel and confirm show different toasts and write different statuses, such as "COMPLATE". Two separate names keep that difference clear. Behaviour doesn't change, and I keep the argument order as (success, position). A test only needs to confirm that a failed request still passes false and a successful one passes true with the same position.